The StartTest helper that types a recovery PIN finds the field by its "recovery-pin" test tag. The PIN field is now identified by its PIN-progress accessibility description instead. The test has to find the field the way assistive technology sees it so the PIN flow keeps being exercised.

Right now typePin waits for the screen title, then finds the node with test tag "recovery-pin" that has a set-text action. It types the PIN minus its last digit, then the whole PIN, because the field ignores a change that repeats its last text. The PIN field now probably no longer carries that tag, and it may be reached only through the accessibility description from R.string.bipe_a11y_pin_progress. So I match on that description. I format the string with an empty typed count and "8" as the length, trim it, and match as a substring. That way the matcher holds whatever progress the field reports, and the description changing with each digit doesn't break it.

Keeping hasSetTextAction in the matcher still narrows the match to the editable node. It stops the search from hitting some other node that reuses the same description. The two-step typing stays as it is. SettingsFromHomeTest uses the same tag-based lookup in its PIN loop, so I switch it to this matcher as well.